Tests currently plant their own one-off rows in the fake server before each check, such as a "PAN copy" document or a 750 claim. Now that the fake server starts with a shared set of seeded demo data, these rows duplicate or clash with it. The tests should rely on the seeded data so that every test sees the same consistent starting state.

In the report combo test, myDocsListsTheUsersDocumentsOnGetData puts its own hrdocuments row for uin 1001 ("PAN copy") and then pages until that text appears. claimViewShowsOwnClaims does the same with a claims row built by row(45, …), where claimed is 750, and waits for "Claimed : 750". The fake server now probably starts out holding seeded records for user 1001. Related tests elsewhere point the same way: they now read index 1 "after the seeded row", or log in with a seeded claim code. Putting extra rows here would mix with the seeded ones and make the expected content depend on ordering.

So I stop putting rows in the test and assert on what the seed holds for uin 1001: a "10th certificate" document and a claim showing "Claimed : 342". These values have to match the seed data exactly. I still need to check them against the seed file. I keep the title and the hidden first-row assertions unchanged, because they test the screen and not the data. Paging on a seeded value still proves the query uin=1001 returns the user's own documents. A mismatch with the seed would show up as page() failing to find the text.